The Retrofit interface for the Alipay payment qualification flow declares every endpoint's return type as `i<...>`, imported from `io.reactivex`. The name is unclear, and it probably does not resolve against the published RxJava library. The interface covers business types, cert types, qualification types, contacts types, business categories, regions, qualification status, submit and fetch.

All nine endpoints should have return types that readers recognise and that build cleanly against the standard RxJava API. Callers should still receive an HTTP-response stream they can flatMap, schedule and subscribe to, and URLs, headers, HTTP methods and body types should stay as they are.

Today the payment API interface has nine Retrofit methods. Each is annotated with a JSON `Content-Type` header and either `@GET` or `@POST`, takes an `@Url String` and, for the POSTs, a `@Body` value object. Each returns `i<HttpResponse<...>>`, and the only RxJava import is `io.reactivex.i`. Nothing about `i` says what kind of stream it is. The repositories that consume these methods read just as badly. AlipayRepository chains calls like `i.B(1).r(...)` and `.N(...).m(...).F(...).b(...)` and sets LiveData with `m(...)`. The code is hard to follow and probably won't compile against the real library.

The callers show what `i` has to be. In AlipayRepository the seed comes from a factory, then a `Function` returns the service call as the next stage, and subscribe-on, do-on-subscribe, observe-on and subscribe follow. That is the Observable shape: `just`, `flatMap` into an `ObservableSource`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`. It also matches the `io.reactivex.l` import next to it, which the repository uses as the flatMap return type. So I'll use `Observable` as the return type on every PaymentApi method. I considered `Single` or `Maybe`, since each call emits one response. That would change the contract the repositories depend on, because their `Function`s return `ObservableSource`. It would also depend on the call adapter setup, which I still need to check. Keeping `Observable` makes this a pure naming fix with no change in behaviour.

Only the return types and the import change. Every `@Url`, `@Body`, `@GET`/`@POST` and header stays the same. The generic payloads stay the same too: the `List<EnumMessageVO>`, `List<BusinessCategoryVO>` and `List<OpeningBankAreaVO>` lists, `String` status, `Boolean` submit result and `AliZftCreateVO`. The javadoc comments stay.

This interface can't change alone. AlipayRepository must move to `Observable`/`ObservableSource` and the readable operator names in the same pass, or it won't compile. Its `MutableLiveData` writes become `setValue`. I'll keep its existing `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. The first `subscribeOn` is the one that takes effect, so the order matters and I'll preserve it. AfterServiceApi and StaffApi use the same `i` type and get the same treatment. StaffApi also uses an unclear `@o` annotation from `retrofit2.q`, which becomes `@POST`. After that I'll search the project for any remaining `io.reactivex.i`, `io.reactivex.l` or single-letter Retrofit imports that still need fixing.

A test should pin down that the build succeeds and that the interface still behaves the same over HTTP. Against a mock server, I'd call one GET method, such as `queryBusinessTypes`, and one POST method, such as `queryCertTypes`. For each I'd check that the request uses the right method, the given URL, the JSON content-type header and the serialized body. Then I'd check that the returned `Observable` emits one parsed `HttpResponse` and completes. A repository-level check would confirm that failure still delivers null to the LiveData and success delivers the list.